When the chat screen handles a relationship-upgrade toast tap and nothing else has consumed it, it opens the role detail screen. It builds that intent through a separate navigation helper with an unexplained trailing argument. The goal is to build the intent through the role detail screen itself, so this path no longer depends on that helper.

Today ChatNavigationAction, in the branch where `z` is false, calls ChatNavigation.buildRoleDetailIntent with the chat activity, the stringified characterId, `false`, and a bare `16`. What that `16` means is unclear. It looks like a flags or default mask rather than something this caller chooses, and it ties the action to the `navigation.ChatNavigation` helper just to get an Intent for one screen. Other files in the same effort are pruning imports of ChatNavigation as well, so the goal is probably to stop routing through it.

I'll call RoleDetailActivity.createIntent with the same activity, id string and `false`, and drop the ChatNavigation import. It is worth confirming that createIntent uses the same defaults the `16` stood for, especially the starting tab (RoleDetailActivity.DEFAULT_INDEX is already referenced nearby), and that the extras match. A test should check that the started intent targets RoleDetailActivity, carries the character id as a string, and sets the boolean to false.